Our generated view binding classes do not agree on how they look up child views. Several dialog and activity bindings call a helper whose name, `c_2.e`, says nothing about what it does. At least one other binding uses a separate `views.ViewFinder.findView` helper. I want every binding to use the standard AndroidX view binding lookup that the rest of the ecosystem expects. That makes the bindings readable and consistent, and stops them depending on unclear in-house helpers. The lookup order, the missing-view handling and the cast behaviour must stay the same.

In this binding, the static bind method walks a labelled `missingId` block. For each view it sets `id` to the resource id, looks the view up with `c_2.e(rootView, id)`, and casts the result to the declared type: `MaterialCardView` for the cards, `AppCompatImageView` for the check marks and `AppCompatTextView` for the labels. On a null it breaks out of the block so the failing id can be reported. The root itself is cast straight to `FrameLayout` and is not looked up. This happens after the image checks and before the text views. All of that control flow is fine. What is not fine is the helper itself. It is unclear what `c_2.e` is or why it lives in a package called `j0`, and a reader cannot tell from the name that it is a child-view finder.

Other bindings have the same problem in the other direction. `LayoutDialogTimeFormatBinding` uses `views.ViewFinder.findView` for exactly the same job. Either of these project helpers could be the one everything converges on. I would rather not do that. The lookup that generated view binding code normally uses is `androidx.viewbinding.ViewBindings.findChildViewById`. Using it removes the guesswork for anyone reading these files and means no in-house helper has to be kept in step with the library. So the only change in this file is the import plus one call-site swap per field, and the same swap applies in `LayoutDialogSelectDateBinding`, `LayoutDialogDeleteBinding`, `ActivityFullscreenAlarmBinding`, the time-format binding and the remaining binding classes that use either helper.

`findChildViewById` is generic in its return type. In `ActivityFullscreenAlarmBinding` the old call already assigned without a cast, and that keeps compiling. In this file the explicit casts become redundant, but I will leave them in place. They change nothing at runtime and keep the diff to the call only.

What I need to preserve is behaviour on the edge cases. The library call returns null when no child with that id exists. That feeds the existing `break missingId` path, so a missing view is still reported by the first id that fails in field order. A view that exists but has the wrong type still fails the cast with a ClassCastException rather than the missing-view error. The existing comments about `c_2.e` and about the CalendarView in the select-date binding describe exactly that contract. I still need to confirm that `c_2.e` and `ViewBindings.findChildViewById` agree on one point: whether the root itself can match, since the library helper searches the root's children. Probably nothing depends on this here, because the root is handled by a direct cast. The comment in this file that still names `c_2.e` also deserves a look so it does not mislead.

Beyond the binding classes, the module needs the viewbinding artifact available on the compile classpath. It probably already is, since some bindings already import `androidx.viewbinding.ViewBinding`, but I should confirm that in the build config. Once nothing references `j0.c_2` or `views.ViewFinder` any more, those helpers may be removable. I will only delete them after a project-wide search shows no other callers.

A test should inflate each affected layout and call bind, asserting that every field is non-null and of the declared type. A second test should bind against a root that lacks one id, such as `tvNext`. It should check that the resulting error names that resource id and that it is the first missing id in field order. Comparing against the old helper's output for the same inputs would confirm the swap changes nothing.